The "tian" grid view, which lays out each character of a word in its own box, breaks words that contain rare characters outside the Basic Multilingual Plane. Such a character is split across two boxes, and each box shows garbage. The typeface choice for uncommon characters also never sees the whole character. Because the cell count is off, the small right margin that belongs on the second-to-last character lands on the wrong box. Each displayed character, rare ones included, should get exactly one box, be rendered correctly, and follow the same spacing rule as ordinary words.

At present both layout paths in DiscoveryTianWrapView walk each segment of the split content with a plain index that steps one UTF-16 unit at a time, and they cut out content.substring(j, j + 1) for each cell. For ordinary CJK text this is fine because each character is one char. A supplementary character is stored as a surrogate pair, though. The loop then inflates two dict_item_view_tian cells for it, hands each half to StringUtil.isUncommonCharacter on its own, and sets a lone surrogate as the text of the HTMLViewForImg. The rare-character font, typeFaceFzXssk, is exactly what these characters need, and it probably never gets applied, because the check sees only half a character.

The fix I want is to iterate by code point. I step j with content.offsetByCodePoints(j, 1) and take the substring from j to that same offset, so a pair stays whole and sits in one cell. I keep j as a char index rather than switching to a codePoints() stream. That keeps the loop shape and the substring call nearly unchanged, and it avoids turning code points back into strings by hand.

The margin rule needs the same treatment. It compares j with content.length() - 2, and both sides are in char units. With surrogates in the segment, "second-to-last" no longer lines up with the second-to-last displayed character. I'll compare content.codePointCount(0, j) with the total code point count minus 2. A one-character segment still never matches, because the right side is -1. The comment that says "length - 2" stays accurate in spirit. Both paths, the column-type one and the later one, share this logic and must change identically, or the two modes will disagree.

As for edge cases, an unpaired surrogate in bad data is counted by offsetByCodePoints as a single code point, so the loop still ends. Empty segments are already skipped by TextUtils.isEmpty. Recomputing codePointCount for the whole segment on every cell is quadratic, but segments are a few characters long. A test should pin down several things for a segment mixing BMP characters with one supplementary character. The cell count should equal the code point count. The supplementary cell's text should be the full pair, and it should receive the uncommon typeface if StringUtil classifies it that way. The 2px margin should go only on the second-to-last code point. A plain two-character case like "春风" should still put the margin on the first cell.